In the SearchCategory screen, the code that builds one row per top-level category group is hard to follow because its local variables carry names that no longer describe them. The container holding every group is called "chuzhong", which reads like a specific school level. The inflated row and its chip layout are called "gradeView2" and "categoryFlowLayout2", as if they were second copies of something. Please give these locals names that say what they hold: the container for all groups, one group's row, and that row's layout of child chips. Behaviour must stay exactly the same.

In this block, each top-level entry of the response adds nameSchool to categorySchool. The code then looks up R.id.ll_add_table2 into a LinearLayout named chuzhong and inflates R.layout.search_tablelayout into gradeView2. From that view it takes the flow layout R.id.flowlayout_grade_list as categoryFlowLayout2 and the title TextView tvGradeName. After clearing the flow layout, it adds one chip per child with the shared lp2 params. It sets lp3 on the container and appends the inflated row. The names fit none of this. "chuzhong" looks like a leftover from a single hard-coded group, and the "2" suffixes point to a first copy that does not exist in this block. That makes the per-group loop look like special-case code.

The fix is a pure rename, all within this one scope. chuzhong becomes groupContainer, because it holds every group's row. gradeView2 becomes groupView, since it is one group's inflated row. categoryFlowLayout2 becomes childFlowLayout, because it holds that group's child chips. Every use changes with them: the findViewById calls that read tvGradeName and the flow layout from the inflated view, the removeAllViews call, the addView for each chip, the setLayoutParams(lp3) call, and the final addView of the row. I am keeping tvGradeName, because it is already descriptive and the bound id still says "grade". I am also not renaming the resource ids, such as ll_add_table2 and flowlayout_grade_list, even though they carry the same muddled naming. Those live in layout XML and would pull other files into the change. That belongs in a separate step if anyone wants it.

Nothing else should move. The comments say the removeAllViews call currently does nothing on a freshly inflated view, and that a missing "children" key throws and drops the remaining entries. They also say categoryClass accumulates across groups, which feeds map5. All of these stay as they are. Fixing them is out of scope for a rename. The LogUtils calls stay untouched too.

Since these are locals inside one block, the compiler catches any use I miss, so a clean build is the main check. Beyond that, a manual or UI check should confirm the screen looks the same as before. That means one row per group with its title, the child chips inside that row, and the container still receiving lp3.